The purchase-token params class the billing code uses for acknowledging purchases is being relocated into the project's own internal billing package under a new name. BillingLogTest still refers to the old class, so it must follow the move to keep compiling and keep checking the builder's token rule.

Today paramsNeedAPurchaseToken builds an AcknowledgePurchaseParams from com.android.billingclient.api. It checks that setPurchaseToken("t") comes back from getPurchaseToken. It also checks that build() without a token throws IllegalArgumentException with "Purchase token must be set". That class now lives in billing.internal as ConsumeParams. The builder that previously held the ConsumeParams name becomes ConsumeRequest, and BillingClientLifecycle is updated to match. Once the old class is gone, the test's import no longer resolves.

I will point the test at ConsumeParams and drop the stale import. No new import is needed if the test sits in the same package as the moved class, which is probably the case, but that still needs a look. The builder's rule is unchanged: build() rejects only a null token and still uses the same message. The assertions therefore stay as they are, and the test keeps pinning both the token round-trip and the null-token failure. An empty string still passes build(), and this test does not cover that case.